Every place that reads the current selection of one of TalbeVik's combo boxes casts the result of getItemAt, for example to String or Float. Those casts are clutter and probably draw redundant-cast or raw-type warnings. The reads should work without casts, and behaviour should stay the same.

RotatedImageLoader reads the Bayer pattern and the de-mosaic method with casts like (String) TalbeVik.patternCombo.getItemAt(...). The same idiom appears in many workers and panels. Examples are compositionComboBox, taskComboBox, modelComboBox and debayerComboBox. In RegisterSavePanel, scaleCombo is cast to Float before floatValue(). The casts exist because the combos were probably declared as raw JComboBox, so getItemAt returns Object. The cure is to give the fields in TalbeVik proper type parameters, JComboBox<String> or JComboBox<Float>. Then getItemAt returns the element type and every cast can go. Adding @SuppressWarnings at each call site would only hide the problem.

The declarations and the code that fills these combos still need a look, to confirm each holds only Strings, and only Floats in the case of scaleCombo. Otherwise the generic type will not compile. No reader of any combo has to change together with the field types. Behaviour does not change. A test should confirm that each read still returns the selected item.